Several GUI test classes each carry their own private copy of the same helpers. One set presses a row of the cluster table and waits for its details, another lists a cluster set's TIGR ids, and a third sorts by a column header. The copies have drifted apart. The files test presses a cluster by row index instead of by id, waits only for the status text, and never checks which cluster ended up selected. These helpers should live in one shared place and work the same way everywhere, so the tests stop racing the background detail loader and stop depending on row order.

In the files test, two private helpers sit next to the tests. The `ids` helper wraps a `ClientClusterSet` in a throwaway `ClientTableCluster` and joins column 2 of each row with spaces. The `press` helper dispatches a synthetic MOUSE_PRESSED at a given row of the cluster table on the EDT, then waits for the status "Informations about selected cluster collected !". The export test calls `press(0)`, which quietly assumes TC201 is the first row. The details test has its own `click(String id)`. It finds the row by id, clears the status bar first and asserts the selection afterwards. It also has its own `sortBy`. The web test has a `selectCluster`. These are three variants of one action.

The real weakness is the waiting. The status text can arrive before the detail updater thread has finished filling the EST and GO tables. If the status bar is not cleared first, a leftover message from an earlier press can satisfy the wait at once. `press` does neither the clear nor the selection check. Pressing by index also breaks as soon as result order changes.

I'll move everything into `ClientTestSupport`. There, `clusterIds` gains an overload that takes a `ClientClusterSet`. The existing `clusterIds(ClientGUI)` delegates to it through `getClusterSet()`. A new `pressCluster(gui, id)` finds the row whose column 2 equals the id and clears the status info. It dispatches the press on the EDT and waits for the status. It then waits until the `updater` thread of the `ClientGUI.ListenerClickCluster` listener is no longer alive, and asserts that the selected row holds the id. `sortBy(gui, table, column)` also moves there. It waits on the `sorter` thread of any header listener whose class name starts with "ListenerSort". I choose id-based lookup over keeping a row-index variant because no caller really needs "row 0". Also, the details test's `click` already had most of the right shape, so it makes a sound base for the shared version.

One edge case is an id that is not in the table. The lookup loop has no bound, so it runs until `getValueAt` fails rather than ending cleanly. That is acceptable in a test helper, but worth knowing. Waiting on `updater` and `sorter` through reflection ties the tests to those field names, so I'll confirm they exist on the listeners. In this file I swap `ids(...)` for `clusterIds(...)` and `press(0)` for `pressCluster(gui, "TC201")`, matching the cluster whose ESTs the export query pulls (code_clu 201). The now-unused imports go: Rectangle, InputEvent, MouseEvent and JTable. The details and web tests switch to the shared helpers in the same way.

The tests should still show the same things. Saving and quitting write cluster files whose ids read "THC102 THC104 THC108" and "TC201 TC204". Exporting the selected cluster yields the ESTs of cluster 201. They should now do so without depending on row order or on a stale status message.